Swipe-to-delete in the contact device list misbehaves in a few ways. Every time a row is rebound, another swipe listener is stacked on its swipe layout, so recycled rows react to one release several times. Deleting a contact can remove the wrong contact, or crash, if the list is replaced during the short delay before the delete actually runs. And each confirmed delete leaves a background timer thread running after it is done. Deleting should remove exactly the contact the user confirmed, a swipe should be handled once, and nothing should stay running afterwards.

Right now `onBindViewHolder` calls `addSwipeListener` with a fresh anonymous listener on every bind and never removes the old one. RecyclerView reuses holders, so a row bound ten times carries ten listeners, and each one runs its `onHandRelease` logic on a single release. The fix I want is for each bind to replace the previous listener rather than add to it. To do that I keep the current listener on `ContactViewHolder`, call `removeSwipeListener` with it before adding the new one, and store the new one back on the holder. On the first bind the stored field is still null. That probably does nothing harmful in `removeSwipeListener`, but it still needs a look in the swipe library. I could attach a single listener in the holder's constructor. However, the listener body reads bind-time state, so swapping it per bind keeps the current structure intact.

The deletion problem comes from the timing. `confirmDelete` hands the bind-time `position` to `DeleteConfirmListener`. After the confirm, `ContactRemovalTask` runs 50 ms later on a Timer thread and only then indexes `adapter.contacts` with that position. The list is synchronized, but `setContacts` can still replace its contents on the caller's thread in between. The lookup then either finds a different contact, whose raw contact gets deleted, or runs past the end and throws. I resolve the `ContactObject` once, when the listener is constructed, which happens when the delete button is pressed, and the task uses that object directly. The timer thread then never touches the shared list. I also rewrite the comment on `contacts` so it no longer claims the removal task reads it from the Timer thread.

The third problem is that `new Timer()` starts a thread that stays alive after its one task has run, and every confirmation creates its own Timer. I keep the Timer in a field on the listener and cancel it once the task finishes. Calling `cancel` from inside the running task is allowed and lets the thread exit. I put the cancel in a `finally` block, so that an exception from `deleteRawContact`, or from `getEntries().get(0)` on a contact with no entries, does not leak the thread either. A `Handler` or an executor would also work, but they would change where the deletion runs. I don't want to change that here.

A few edge cases remain. The timer field is assigned before `schedule` is called, so the task always sees it set. This relies on the field write becoming visible to the Timer thread; scheduling through Timer's internal queue should give that ordering, but I'll keep it in mind. If the confirm handler runs twice on one listener, the field is overwritten and only the last Timer is referenced. Each task cancels whatever `listener.timer` points to when it runs, so that case still deserves a check.

Tests should pin down three things. Binding the same holder several times and then releasing one swipe must trigger the release handling once. Confirming a delete and then calling `setContacts` with a different list before the task runs must still delete the confirmed contact's first phone number. After the task runs, its Timer must be cancelled, even when `deleteRawContact` throws.